The data binding mapper for the custom_toast and dialog_input layouts extends a base class with an unclear name, d_2. It overrides methods named a, b, c and d, and takes a component type named e_2. Nobody reading or debugging this class can tell which method collects dependency mappers, which builds a binding from a single view or from a view array, and which resolves a layout id from a tag. The doc comment that ties the tag keys to the checks in "b" is just as opaque. The mapper should read in the library's own descriptive terms, with its behaviour unchanged.

Right now DataBinderMapperImpl extends d_2 and overrides four methods. a returns a one-element list holding the baseAdapters mapper. b takes an e_2 component, a View and a layout id, looks the id up in INTERNAL_LAYOUT_ID_LOOKUP, and returns null for an unknown id because the lookup gives 0. c takes a View array and returns null for an empty array. d maps a tag to an id, giving 0 for a null or unknown tag. The bodies are fine. The problem is that none of the names say what they do, and the sKeys comment points at "b" as the place where tags are checked.

I want to bind to the library's real types, DataBinderMapper and DataBindingComponent, and use their method names: collectDependencies, getDataBinder for both the single-view and the array form, and getLayoutId. Leaving the short names and adding comments would not help anyone who navigates by name. It would also leave @Override resting on cryptic signatures that are easy to get wrong. With the real names, the compiler checks that each override matches the base class. The two binder methods becoming overloads of getDataBinder is intended, since their parameter types (View and View[]) tell them apart. The f_2 import stays as it is because it is separate from this rename. I also update the sKeys comment so it names getDataBinder.

The risk is whether DataBinderMapper and DataBindingComponent resolve on the build classpath, and whether the baseAdapters mapper is a DataBinderMapper so it fits in the dependency list. Both still need a check by building. Any caller that calls a, b, c or d on this class directly would also break, so I should search for those uses. A test should pin the current behaviour. getLayoutId returns 0 for a null tag and for an unknown tag. getDataBinder returns null for an unknown layout id and for an empty view array. collectDependencies returns exactly one entry.